When the host has not registered a current screen for the modify-order-map state, picking a segment in the "Ls" tree refreshes the state but not the screen the host built for it. The detail pane then stays stale. It should follow the tree selection.

Today redraw() refreshes getCurrentScreen() when that is a BasicScreen, and otherwise falls back to the policy's own refreshScreen(). The host can build a screen for this state without making it the current screen, and that screen may even be the segments block itself. In that case getCurrentScreen() is null, the fallback runs, and the BasicScreen the user is looking at never redraws, so the detail pane lags behind the tree. I will keep the screen the host hands over through a prepareScreen(Object) hook, which is the shape SearchState already uses.

In redraw I prefer the current screen when there is one and use the kept screen only when the current one is null. The fallback to refreshScreen() stays for screens that are not a BasicScreen. A test should drive a selection with no current screen but with a prepared BasicScreen, and check that refreshScreen is called on that screen.